MainActivity, like the other Hilt-backed activities, never hooks into the component manager's saved-state holder. View models built under the activity may therefore lack the activity's default creation extras, including the saved-state handle. We want each Hilt activity to supply those extras on creation and release them on destruction. That way injected view models get correct saved state, and nothing holds onto a dead activity's data.

Right now MainActivity's onCreate only calls initActivity(bundle). Its releaseStateHolder just calls super.onDestroy(), and onDestroy routes there. The activity implements GeneratedComponentManager and keeps an ActivityComponentManager, but it never asks that manager for its SavedStateHandleHolder. So the holder never receives the activity's default view model creation extras. I'll add a stateHolder field. After initActivity in onCreate, and only when getApplication() is a GeneratedComponentManager, I fetch the holder from getComponentManager(). If it reports isInvalid(), I give it getDefaultViewModelCreationExtras() cast to CreationExtras. The application check matters because without a generated application there is probably no holder to fetch. In releaseStateHolder I clear the holder after super.onDestroy(), null-guarded because the field stays null when the application check fails. I'll update the doc comment so it says the clear happens after framework teardown.

The same pattern has to go into LanguageActivity, PermissionActivity, AnimationContainerActivity, OnBoardingActivity and ChargingAnimationActivity, each using its own component-manager getter and field name. I still need to confirm that CreationExtras is imported in this file, since I'm not adding an import for it. A test should check three things. Extras are set only when the holder is invalid. Nothing happens when the application is not a component manager. And clear() runs exactly once on destroy, with no crash when the holder is absent.